The transaction handlers set their transaction ID and pick their switch branch with bare numbers, such as 34 for saving devices. A reader can't tell what a number means, and a mistyped or clashing code goes unnoticed. Each handler should refer to its transaction by a meaningful name.

SaveDevices sets transActionID to 34 in its constructor, and run() switches on that value. Case 34 calls saveDevices(), and every other value falls to default. The comment says release() resets the ID to -1, so a reused instance lands in default. The same pattern with literals appears in DeleteDevice (35) and SaveDevice2Zones (14 and 16). The numbers say nothing on their own, and the constructor and the case label must carry the same value.

I want to reference Transaction.TRAN_SAVE_DEVICES, the shared constants class in com.ibm.atlas.constant, in both the constructor and the case label. A local private constant in each handler would fix readability but leave the codes scattered. Because the value is used as a case label, it has to be a compile-time constant (static final int). That value must stay 34 so behaviour is unchanged, and the reset to -1 must still reach default. DeleteDevice and SaveDevice2Zones change the same way. A test should check that a fresh SaveDevices runs saveDevices() and a released one does not.